Starting a new workflow execution from the overview uses its own entry routine, separate from the one used to enter an existing execution. The two duplicate the same steps: loading steps, choosing the start step, starting the execution and navigating to the workflow screen. They can drift apart, so a new execution may behave differently from a resumed one. Starting a new execution should go through the same entry behaviour, always begin at the first step, and work even when no prior execution status is available.

Today the new-execution path calls `enterNewWorkflowExecution`. It calls `getSteps` and, if the count is above zero, navigates to step 0. Otherwise it discards the execution. In both cases it then calls `startWorkflowExecution` and navigates with `actionGlobalWorkflowFragment`. Meanwhile `enterWorkflow` already takes a `newExecution` flag, and its own comment says a fresh execution always starts at the first step even if executed steps are recorded. So the general routine already covers this case, but the new-execution caller skips it and keeps a parallel copy. That copy is the real problem: any later fix to `enterWorkflow` would not reach new executions.

I'll route the new-execution caller through `enterWorkflow` with `newExecution` set to true and delete the duplicate. The caller may not have a meaningful status for a brand-new execution, so `executionStatus` becomes nullable. The lookup of the latest executed step then uses a safe call. With a null status, `lastFinishedStep` is simply null, and the new-execution branch forces the first step anyway. I'm not inventing a separate "empty" status object because a nullable parameter states that intent more clearly. The caller still assigns `entity.id = workflowRevisionId` first, since `getSteps` and `startWorkflowExecution` read `workflow.id`. I'll update that comment to name `enterWorkflow`.

I still need to check that the zero-steps branch of `enterWorkflow` matches the old behaviour: discard, then start, then navigate. Tests should pin three things. A new execution lands on step 0 even when executed steps exist. A null status does not crash. A workflow with no steps behaves as before.